The member test class labels its tests with job codes such as J11 to J13, J17 and J18, both in the class comment and as prefixes on the test method names, e.g. j12j13FindByMobileThenEditTheAddress. Other test classes use the same codes in comments. These codes are hard to follow and make names noisy. The wanted outcome is test names and class comments that describe only the behaviour being checked, with no job codes, so test reports and code read plainly.

Right now the class Javadoc on MemberJobsTest reads "J11-J13, J17, J18: registering, finding, editing and listing members (wangwu, client 4)". Every test method starts with a job code: j11RegisterChecksTheFormThenVerifiesTheMobile, j12j13FindByMobileThenEditTheAddress, j17MyMembersPages..., j18ExpectedPurchasesInARange. The sibling delivery and order test classes carry the same kind of codes in their class comments and in trailing "// J27"-style comments. The codes carry nothing a reader can use. The descriptive part of each name already says what the test checks.

I'll remove the code prefix from each method name and lowercase the first word, so the rest of the name stays as it is. I'll also drop the "J.." part of the class comment and keep the description along with "(wangwu, client 4)". I'm not adding a replacement scheme such as @DisplayName or a mapping table. The descriptive names are enough, and another convention would bring back the same noise. Test bodies stay as they are. Logins, activities and assertions are not touched.

The same cleanup goes into OrderListJobsTest and DeliveryJobsTest, where only the comments change because their method names already have no codes. Anything that selects tests by name, such as a build filter or a script that runs j11*, probably needs a check because it would stop matching. There's no new behaviour to test. The check is that the suite still compiles and each renamed test still runs and passes under its new name.